When a raw frame file can't be opened or its header can't be read, the raw-file details loader swallows the error and keeps going. It then reports success with whatever the metadata getters decode from a converter that never loaded anything. Unreadable raw files should instead fail visibly, with a short message saying why, the same way the other readers report failures to the details loader.

Right now RawFrameDetails.loadDetails returns void. It wraps converter.open and converter.readHeader in separate try blocks with empty catches. So if open fails, it still tries readHeader, then calls identify and every metadata getter on a converter in an unknown state. FrameDetailsLoader's raw branch has no early exit and always reaches the success result. I want loadDetails to return the same [Boolean ok, JTextArea message] pair the other readers seem to use. That lets FrameDetailsLoader check results[0], call fr.reset(), and return the failure just as the other branches probably do.

I'm merging open and readHeader into one try, because a failed open makes readHeader meaningless. It catches IOException and RuntimeException, since a truncated or odd header may surface as an unchecked exception from the converter. On failure it builds a JTextArea carrying e.getMessage(), sets results[0] false, closes the converter quietly and returns before identify runs. fileSize is still set before the try, which is harmless because the caller resets. On success, results[1] stays null. Tests should feed a missing file and a header-corrupt file and expect false with a message, and feed a valid raw file and expect true with the fields still populated.